The visit comment screen fails when it opens: it never finds the visit data passed to it, so the visit response stays null and reading its fields throws. It should read the visit JSON the caller supplies and show the visit's comments normally.

In onCreateView the fragment gets the visit JSON from getArguments() under a key produced by StringDecryptor.decrypt with a fixed long constant. Gson then parses that into RespuestaComentaioVisitas, and the existing comment says that a missing JSON leaves visitaRespuesta null and makes the field reads after it throw. That is what happens now. The constant most likely decrypts to a key that differs from the one used by the code that builds this fragment's arguments, so getString returns null. The fix is to pass the constant whose decrypted key matches the one the caller writes. I still need to check the fragment's creation site to be sure both sides resolve to the same key.

I am not adding a null check in place of this. It would stop the crash, but the screen would stay empty because the data would still never arrive. The lookup itself has to be correct. I am leaving the Gson parsing and the rest of the method unchanged. A test should create the fragment through its normal creation path with a sample visit JSON. It should then check that visitaRespuesta is not null and that its fields load without an exception.